Downloading from the remote file list misbehaves in several ways. After I download an item, the list no longer knows which folder I was browsing, so the next step up or into a folder goes to the wrong place. Items downloaded from the top storage folder are saved under an odd, mangled local folder name. Going up from a folder whose name repeats an earlier path segment jumps too far. On newer Android versions the download progress notifications never appear. Downloads should leave browsing intact, save to the matching local folder and show their notifications.

In RemoteClientList, the long-press and tap download paths both take the tapped row and strip its label with getFilteredName. They split it on "|" into the name (field 0) and the directory (field 2), and then assign query = splitVals[2] + File.separator + splitVals[0]. But query is also the field that holds the folder currently being browsed, and the else branch and later navigation rely on it. Once a download starts, query points at the downloaded item instead of the folder on screen. Everything that follows, such as refreshing or going up with getOutwardPath(query), then works from the wrong path. The remote path is only needed for the downloadDirectory call, so I build it right there from finalSplitVals[2] and finalSplitVals[0] and stop assigning query in both handlers. The other option is to save query and restore it after the download. That is clumsier, and the download runs on a background Runnable, so the restore would happen at a timing I do not control.

The local target folder comes from dirPath.substring(dirPath.lastIndexOf("/0/") + 3). For a nested folder like "/storage/emulated/0/Docs/Sub" this gives "Docs/Sub". For the top folder "/storage/emulated/0" there is no "/0/", so lastIndexOf returns -1 and the cut starts at index 2, which yields "torage/emulated/0". Adding a trailing "/" to dirPath before the search fixes both cases. The top folder now gives "" and its rows land directly in the FTPDownload folder. Nested folders give "Docs/Sub/", and the doubled separator this might produce when the path is joined should be harmless, though I still need to check how `a` is combined with the base folder further down. A special case for the top folder is not needed, because the same formula now covers every case.

getOutwardPath uses path.replace(path.substring(path.lastIndexOf("/")), ""). This removes every occurrence of the last segment, not only the trailing one, so "/b/c/b" becomes "/c". A real path like "/storage/emulated/0/Docs/Docs" would drop both "Docs" segments. Taking substring(0, lastIndexOf("/")) removes only the tail. A path with no "/" still throws StringIndexOutOfBoundsException, as before, and I will keep that in the doc comment rather than change the contract now.

The progress notifications are built for a channel named "App Updates". On Android O and later, a notification posted to a channel that does not exist is silently dropped, so nothing ever appears. I create that channel in onCreate, guarded by Build.VERSION_CODES.O, using IMPORTANCE_DEFAULT. Creating a channel that already exists is effectively a no-op, so running this on every onCreate is fine. The channel id has to match the one the builder uses exactly, so I will double-check that string.

The other changes to the project add a server utility that serves on port 2020 with home "/", plus Robolectric tests that run it on 127.0.0.1 with folders made under /storage/emulated/0. This lets the client download against the app's own server. Port 2020 stays hard-coded in the client calls, which matches the server.

The tests should download an item from a nested folder and check that the file arrives under the matching relative path, and that the browsed folder is unchanged afterwards. They should download from the top folder and check that the file lands directly in the download folder, not under a mangled name. They should go up from a folder whose name repeats an earlier segment and land one level up. They should check that a notification is actually posted on the channel.